The dialog result callback used after a scan copies the activity and the scanned string into throwaway locals in each branch. The names are unclear, like scanActivity2 and str2, and they make a short handler harder to read. The handler should use its fields directly, and the behaviour of both dialog branches must stay exactly the same.

In invoke, each case of the kind switch copies the activity and scanString fields into locals named scanActivity/str or scanActivity2/str2. It then works only through those copies. The copies add nothing. Both fields are captured once and are probably final, so reading them directly gives the same values. Aliases with suffixed names just make a reader check that the two branches touch the same objects. I'll drop the locals and refer to activity and scanString in place. I won't pull a shared helper out of the two branches, because they are deliberately different.

Order matters and has to be kept. In case 0, the AddTaskDialog branch opens the add-task activity on BUTTON_POSITIVE and only then clears interactiveDialogShown, and it clears it whatever button was pressed. The default branch, for CreateOrderFromCancelledDialog, clears the flag first and then opens on BUTTON_POSITIVE. Both still return Unit.INSTANCE. A test should pin down both things for each kind. A positive action calls openAddTaskActivityWithScanStringsAsDefault with the scanned string. A non-positive action only resets the flag.